Two shared fields on MyApplication have names that say the wrong thing. `retryCount` actually holds the measured height of a photo row that is still waiting for its image. `userName` holds the app's package name. Readers of the image-binding and provider code get misled. Both fields should be named for what they hold, with no change in behaviour.

In TicketImageBinder, once a bitmap is scaled, the ticket matching openOfferId grows photoListHeight by the bitmap height plus 30 minus `MyApplication.retryCount`. Nothing here counts retries. OfferDetailsActivity sets that field to `rowView.getMeasuredHeight()` for rows whose bitmap is not yet in bitmapCache, and resets it to 0 when the screen opens. So the subtraction removes the placeholder row's measured height and adds the real image height. A name like `photoRowHeight` says that. `userName` is the same kind of problem: ServoUtils.initAppInfo and DataProvider.onCreate both assign `getPackageName()` to it, so I'm renaming it to `packageName`.

This is a pure rename with no logic change. It has to touch the MyApplication declarations and every reader and writer. For retryCount that means OfferDetailsActivity and this binder. For userName that means ServoUtils and DataProvider's initUris and onCreate. A repo-wide search should confirm nothing else references either name. The compiler will catch anything that is missed. Existing behaviour, such as list heights and provider URIs, should stay identical.